ChargeRewardActivity still compiles against the old toast helper and the old AdManager2 package, which are being retired project-wide. It should use the shared toast utility and the relocated ad manager, as other screens now do, and the static listener setter should carry the name callers will use.

Right now the activity imports app.util4.ToastUtil and app.core.sdk.ad.AdManager2. On a failed reward it shows the message through ToastUtil.show when the message is non-empty, then finishes either way. Across the project, toasts are moving to app.util3.ToastUtils2 and AdManager2 is moving to app.ads.manager. Once the old locations are gone, this file no longer builds. So I repoint both imports and switch the call to ToastUtils2.show with the same arguments. The empty-message check and the unconditional finish stay as they are. I don't add a shim in the old package, because the other callers are already moving to the new names.

I also rename the static setter setFinishListener to notifyListener. It still only stores the listener in finishListener. ChargingMoneyFragment now implements ChargeRewardActivity.OnChargeResultListener, so I need to find every caller that registers the listener and update it to the new name. A test should confirm two things: a non-empty error message produces a toast and finishes the activity, and an empty message finishes it without a toast.